The consent screen activity, umpMessageActivity, carries leftovers that make it harder to read than it should be. It fetches the active network info through ConnectivityManager and then never uses it. A few local names are cryptic or misleading: the stored consent string is held in a variable called cnst, and the intent that launches the app's start screen is called modesEndIntent. This is a cleanup request. Drop the unused network lookup and give those variables names that say what they hold. Consent handling, logging and the launch of the start screen must behave exactly as they do now.

In onCreate, umpMessageActivity reads the reset flag, the language, and the stored consent string from consentSaveData. The consent string goes into cnst, is logged, and is later checked with indexOf("age=true") to decide whether the request is tagged as under the age of consent. Just before requestConsentInfoUpdate, the code gets a ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and calls getActiveNetworkInfo() into netInfo. Nothing reads netInfo afterward, so the call has no effect. It also keeps the ConnectivityManager and NetworkInfo imports alive, and NetworkInfo is a deprecated API.

I'll delete both lines and their two imports rather than try to use the network state for something. Adding an offline check would change behaviour, and this task is only a cleanup. I'll rename cnst to consentData and update its two uses, the log line and the age check, keeping the indexOf comparison exactly as it is. In the method that starts the next screen, I'll rename modesEndIntent to startIntent, because it launches startclazz. The FLAG_ACTIVITY_NO_HISTORY flag, the startActivity call and the finish() that follows stay as they are.

All of these names are locals, so nothing outside the methods that declare them is affected. I should still search the project to make sure nothing else uses the two imports and that there is no commented-out code expecting netInfo. Log output stays the same because only the variable names change, not the strings. There is no new logic to test. What matters is that the build compiles without the removed imports and that behaviour is unchanged. A check should confirm that a stored string containing "age=true" still builds parameters without the under-age tag, that any other string still sets it, and that the start screen still opens with NO_HISTORY after this activity finishes.